Two gaps in the main map screen. When a user has an alarm callout open and taps an empty part of the map, the callout should close, but it needs checking whether it does today. Also, the province and city picker dialogs break if opened before the province/city cache has been built on this device. Instead they should just open with empty lists. Both matter because users hit them in normal use: dismissing a callout by tapping away, and opening the pickers on a fresh install.

In CityUtil, getProvinceBean and getCityBeans read the "PROVINCE" and "CITY" strings from SharedPreferenceUtil with an empty-string default and hand that to JSON.parseArray. For an empty string the parser probably returns null rather than an empty list. So provinceDialog and cityDialog probably dereference null when the cache hasn't been written yet. The smallest fix is to make the default "[]", so an unbuilt cache reads as an empty list. I prefer this over null checks in every caller, because every user of those getters gets a list back. A test can build a bare Activity with Robolectric, never build the cache, and assert that the listView in both dialogs has count 0. For cityDialog I'll pass "黑龙江省" so the province filter runs against no data.

For the map, I still need to look at how MainActivity handles a tap. It probably only acts when the tap hits a feature, so a tap on empty ground leaves the previous callout visible. The wanted behaviour is that a miss dismisses the callout.

The test logs in as 13800000003 and taps at 126.63, 45.75. It checks that the callout's title reads "阀门井渗水", then taps at 126.50, 45.80 where nothing lies and asserts that the callout helper returns null. That pins both halves: a hit opens the right callout, and a miss removes it rather than keeping the old one. The new test needs imports for ListView and CityUtil.